On the history screen, if the bookmarks load fine but the "last read" request fails, the user sees an empty list, as if they had no bookmarks. The same thing happens in the video history. A last-read failure should only lose the last-read details: the bookmarks should still appear, and the error should be logged so the problem stays visible to developers.

In MyHistoryViewModel, both the story and the video loaders call the bookmark request and then always call the last-read request (executeLastRead or executeVideoLastRead). When the bookmark result is Success but the last-read result is Error, the Error branch reads the throwable and then calls handleBookmarkList(0, emptyList()) or handleVideoBookmarkList(0, emptyList()). The throwable is never used, and the good bookmark data is thrown away. That causes the empty screen. The last-read data only adds detail to the bookmarks, so losing it should not hide them.

The fix in each nested Error branch is to log the throwable with Timber.e and pass `data` (the bookmark list from the Success branch) to the handler, still at start 0. I'll keep the case where the bookmark request itself fails exactly as it is. The comments above both loaders currently say any failure gives an empty list, so they need rewording to describe the two failure cases separately. I haven't checked whether the handlers cope with bookmarks that have no last-read info, so I'll take a look. Tests should check that when bookmarks succeed and last-read fails, the posted list equals the bookmark data, for both stories and videos, and that a bookmark failure still posts an empty list.